Many persistence delegates repeat the same hand-written JDBC loop: prepare the statement, walk the result set, build one object per row, handle the exception, close resources. In PDProduct's select, only the row mapping should stay. Removing the copies keeps behaviour consistent and the code smaller.

Today PDProduct.select builds an ArrayList and prepares SELECT plus " where " plus the condition, ordered by CODE, with the values bound. For each row it creates a Product from column 1, calls read, and sets the db flag to 'X'. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt. The same block appears in the modification, client, delivery note, size and treatment type delegates, and it differs in the row mapping, the SQL, the exception caught and how the statement is prepared. I am replacing it with the shared queryObjects helper, which takes the SQL, a row mapper lambda and the values.

One difference to check: this method catches Exception, while several siblings catch only SQLException. I need to confirm whether queryObjects handles runtime exceptions coming from read the same way. I also need to confirm that it returns an ArrayList and that its mapper may throw SQLException. A test should pin down that the SQL text, the order by CODE, the binding order, the 'X' flag and an empty result are all unchanged. Imports of DbUtils and ExceptionHandlerServer may become unused here.